The Robolectric job tests in the app's test suite have method names and class docs tied to a job numbering scheme: names like j37OwnProfile…, j41j42Followers…, j13j14Discover…, and KDoc mentioning "J37-J43" or "Issue 14". These numbers mean nothing to someone reading the code or a failing test report. Some tests also share a number (two j36 tests, two j43 tests), and one number is out of order. The test names and doc comments should describe only the behaviour each test checks. The test bodies and what they assert stay as they are.

The profile job tests in ProfilesJobsTest are named after job numbers, for example j37OwnProfileShowsCountsPinnedClipsAndEditProfile, j38AClipsCreatorAndAFollowerRowOpenTheirProfile and j41j42FollowersAndFollowingListsAndTheFollowButton. The class KDoc says "Profile jobs J37-J43". The descriptive part of each name already says what the test covers, so the prefix adds nothing. It also gets in the way. Two tests in this class start with j43 and two start with j37, and one j37 test comes between the two j43 ones. The same happens in CommentsJobsTest, where there are two j36 tests and j35 comes last.

The same numbering appears in the sibling classes FeedsJobsTest (J12-J18), CommentsJobsTest (J29-J36) and NotificationsJobsTest (J44-J52, plus an "Issue 14:" prefix). So this is a naming convention across the suite, not a problem in one class. I mean to clean it up everywhere together. Doing it in only one class would leave the suite inconsistent.

The fix is a rename. I drop the jNN (or jNNjMM) prefix and lower-case the first letter of what remains, giving ownProfileShowsCountsPinnedClipsAndEditProfile, editProfileSavesOnTheStandInAndShowsTheTakenNameError, reportAnIssueReachesTheStandInAndThanks and so on. In the KDoc I remove the number range but keep the seed description, because that describes the real fixtures: nova (u1) with clips c1 and c2, her followers, mako's clips c7 and c8. I considered replacing the numbers with a different grouping scheme or moving them into @DisplayName-style annotations. JUnit4 with RobolectricTestRunner has no such annotation, though, and a new scheme would go stale in the same way. A plain descriptive name works with any runner and any report.

Edge cases: removing the prefix must not make two methods in the same class share a name. In ProfilesJobsTest the two former j43 tests become kebabPagesTutorialSocialsAndVersion and reportAnIssueReachesTheStandInAndThanks, which are distinct. The two j37 tests also stay distinct. In CommentsJobsTest the two j36 tests become aCommentersAvatarOpensTheirProfileAndYoursYourOwn and yourOwnAvatarOpensYourProfile, which differ as well. Annotations such as the @Config(qualifiers = "w320dp-h640dp-xhdpi") on the report test, and the comment about robolectric#8460 above it, stay attached to the renamed method.

Other places may refer to the old names: CI filters, Gradle --tests patterns, docs or notes that list jobs by number. I still need to search the project for strings like "j37" or "J29" and update any I find. Otherwise a filter would quietly match nothing. Further test classes probably follow the same convention and get the same treatment.

No behaviour changes, so there is no new test to write. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with the same count per class. The renames must not lose or duplicate any test. Method bodies, fixtures and assertions stay exactly as they are, so any failure would point to a naming mistake, not a logic change.